Tapping a filter thumbnail in the photo editor snaps the strength bar to 50, but when the bar already reads 50 the new filter does not reliably start at half strength. The bar reports no change, so the photo may keep a strength that does not match what the bar shows. Picking any filter should always leave the photo at the strength the bar displays.

The filter adapter also needs to build against the current project types. Config classes now live under `filters`, each item exposes `config`, and the editor applies effects through its `container`.

In the click handler, the filter adapter stores the tapped position through a helper named `i()`, whose purpose is unclear. It then looks up the item's `effectName` and hands it to `editorManager.filterManager.setFilterEffect`. Next it calls `filterSeekBar.setProgress(50)`, and only when `currentTool` is 15 does it also set the GL surface intensity to 0.7. In the filter path, the only thing that applies the strength to `photoEditorView` is the seek bar's change callback. `setProgress` with the value the bar already holds does not fire that callback, so selecting a filter while the bar sits at 50 leaves the photo's intensity to whatever `setFilterEffect` left behind. Visually, bar and photo can disagree.

Rather than nudging the bar to another value and back, or invoking the listener by hand, I'll call `photoEditorView.setFilterIntensity(0.5f)` right after resetting the bar. 0.5 is 50 on the bar's 0–100 scale, which matches how the new overlay thumbnail adapter derives strength (progress / 100). I keep the `currentTool == 15` branch as it is.

While here, I'll bring the adapter onto the current types. That means importing `FilterConfigs` from `filters`, reading the item's `config`, calling `editorManager.container.setFilterEffect`, and using `getAdapterPosition()` for the selected index. I'll also inflate rows with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter, parent, false)`, the same form the other adapters are moving to. Whether the index can be invalid during a layout pass still needs a look.

A test should pin down a few things. After tapping a filter, the container receives that item's `config` and the bar reads 50. The view's intensity should be 0.5 even when the bar was already at 50 before the tap.